Two behaviours in the chat and offer screens need fixing and locking down with tests. First, on the offer detail screen, if the accept slider is released before it reaches the end of its bar, it should spring back to where it started. The next drag should then follow the finger from that new touch, not jump or lag because of the earlier gesture. Second, when my wants screen is opened from a notification about unread answers and I then publish something new, returning to the screen should reload the full list. Today it stays limited to the notification's view.

The accept slider tests today go through a single helper, slide, which reads the width of the slider's parent bar. It dispatches a down at x 5, a move to half the width, and an up just past the right edge. That covers only a full slide. There is no way to express a partial drag, so nothing checks what happens when the user lets go early, or how the slider behaves on the gesture that follows.

The failure I want to pin down is that a short release should leave the slider back at its original left position. After that, a fresh down at 5 and a move to 30 should put the slider exactly 25 pixels right of that original left. If the slider's touch handling keeps something from the previous gesture, such as a stored offset or a flag that is only cleared on a full slide, the second drag would be off. The real fix probably lives in the slider's touch code and still needs a look there. The test only has to show the result through getLeft.

For the test side, I'm pulling the down/move/up sequence into a small drag helper that takes the target x. slide then becomes a drag to the parent width plus 5. This changes slide slightly: the move now goes straight to the release point instead of stopping at the halfway point. That should still count as a full slide, and the later assertions in the accept-failure test will confirm it, since they wait for the "接受失败." toast after slide. The new checks go into that same test, right after it asserts the slider is enabled. At that point the layout is set up and the adapter has its one row. The partial drag goes to x 60, which I assume is short of the bar's end. The follow-up gesture is written out by hand so I can assert mid-drag, before the up.

The second gap is on Part_activity. When it is started with a notify-id extra, it shows my wants with unread answers. After I publish again, the "has-recently-published" system property is set, and the screen is paused and resumed. At that point it should reload and show all of my items. It probably skips that reload because the notification path takes a different branch on resume, but I still need to read the activity code to confirm where.

The new test builds the scene with real stub calls. User a signs up and publishes "修自行车". User b signs up and answers it through ApiClient.submitResult. Then a logs in and opens Part_activity with the notify-id extra. The test waits for one row, publishes "搬家", sets the property, cycles pause and resume, and waits for two rows. Keeping the ActivityController around is what lets me drive the resume.

Edge cases worth keeping in mind: the exact count of one before the publish ties the test to the notification view. Counting two afterwards shows the full list loaded, not just a refresh of the filtered one. I'm also setting the property after the publish, which is presumably where the app itself would set it. I should check that other tests clear that property so it doesn't leak into them.